The event store has no way to read back the events it has stored for a transport target. Whatever uploads events needs to fetch a bounded batch of them, each with its row id and target, and get an empty batch for a target that was never stored.

The store already resolves a target to its transport_contexts row through findTransportContextId, which gives null when the target has no row. It also has readCursor, which runs a StoreFunction over a cursor and closes the cursor. What is missing is a read path for the events themselves. I plan to add a loadEvents method that takes the database, the target and a limit. It returns an empty list at once when the target has no context id. Otherwise it queries the events table by context_id, with the limit passed as the query's LIMIT, and hands the cursor to readCursor. That way, closing the cursor stays in one place and is not repeated by hand.

I pick the columns explicitly: _id, transport name, the timestamps, payload encoding and payload, code, inline, product and pseudonymous ids, and both experiment-id blobs. The TaskRequest with selector 18 fills the list. I still need to check that its case 18 reads those columns in this order. Tests should cover three things: an unknown target gives an empty list, at most limit events come back, and each event carries its _id and the target.